On the spin list screen, when the interstitial ad fails to load, the delayed retry reloads the banner, not the interstitial. The interstitial never becomes ready, and users who press back never see it. The retry should reload whichever ad actually failed.

In SpinActivity the banner and the interstitial share one MAX listener. Today onAdLoadFailed posts a delayed task on a fresh Handler, and that task always calls bannerAd.loadAd(). So an interstitial failure is retried as a banner load, and interstitialAd stays not ready. I'll look at the adUnitId passed to the callback. If it matches R.string.interstitial_ad_unit_id, the task reloads interstitialAd; otherwise it reloads bannerAd. I'll also post the task on the activity's own delayHandler, not an anonymous Handler, so onDestroy can cancel pending retries and destroy both MAX ads. onAdClicked has the same shared-listener confusion: a banner click currently calls finish(). So I'll finish only when the clicked ad is the interstitial. CoinActivity, using R.string.applovin_inter, probably needs the same retry and click handling.

The test should open the spin list and press back while the interstitial is not ready. It then fires onAdLoadFailed with the interstitial unit id and idles past the 30-second delay. It should assert that spin.interstitialAd.isReady() turns true, which shows the interstitial itself was reloaded rather than the banner.